The attribute array used by the icon preference has a meaningless numbered name, attrSet9, in StyleableAttrs. Readers can't tell what it belongs to without tracing its uses. It should have a descriptive name tied to its consumer, with the value and order unchanged.

StyleableAttrs holds a row of int arrays named attrSet1 through attrSet13. Their values run consecutively, so the order inside each array matters to any index used against it. attrSet9 holds a single id, 2130771996. IconPreferenceScreen passes it to obtainStyledAttributes and reads index 0 as the icon drawable. The name says nothing about that. The class doc comment also describes the values as running "from attrSet1 through attrSet13", which stops being accurate once one of them has a different name.

I'm renaming only this array, to iconPreferenceScreen, after the class that uses it. I'm leaving the others numbered because I haven't traced their users. Its contents stay exactly as they are, since index 0 must still resolve to the same attribute. The class comment needs rewording so it no longer relies on the numbering. In IconPreferenceScreen, both the obtainStyledAttributes call and its doc comment need to point at the new name. Any other references to attrSet9 elsewhere still need a search. A test should check that the icon attribute is still read from index 0 and that a missing attribute still leaves the icon null.